The boolean on a game that reverses scoring, so that the lowest score leads, is named as if it meant the game had ended. It is stored as reverse_scoring, exported as "reverse", and driven by the "reverse scoring" checkbox in the edit dialog, yet the field, accessor, setter, constructor parameter and javadoc on Game and GameStats all say "finished". Readers assume game-over semantics, and comments about leader ordering and stats grouping describe the wrong concept. Name and document this flag for what it actually controls, everywhere it is used, without changing behavior.

Game keeps a private boolean `finished`, set through the constructor and `setFinished`, read through `isFinished`. Its only effect inside the class is in `findLeader`, which returns `tail` (the lowest score) instead of `leader` (the highest) when the flag is true. Nothing about the game ending depends on it. The persistence layer writes it to a `reverse_scoring` column, the XML exporter writes a `reverse` element, and GameDialog binds it to the `revScoring` checkbox. The flag means scoring order, and the name is simply wrong. The javadoc on `findLeader` ("lowest one once the game is finished") and the inline example comment ("0 once finished") repeat the mistake.

I'm renaming the field to `orderContrary`, with `isOrderContrary` and `setOrderContrary` and a matching constructor parameter. This keeps the Kotlin property form (`game.isOrderContrary`) working from callers. Keeping the old name and only adding comments would leave the confusion at every call site, and a second alias accessor would create two names for one thing. The rename is purely mechanical. equals and hashCode still use only id, and the findLeader tie handling is untouched: strict comparisons, -1 when leader equals tail, including empty or single-player arrays.

Because this is public API, every user must move in lockstep. That covers GameStats (field, constructor, `isFinished` accessor, param doc), GameAdapter's clone call, BDDManager's update, XmlExporter, GameDialog, StatsViewModel's grouping key and sort comment, and the tests in ScoreSheetTest, SheetActivityTest, GameActivityTest, BDDManagerTest and XmlMarshallingTest. I should also grep for any remaining `isFinished` or `setFinished` on Game, for example in the importer or cursor mapping, which probably passes the column into the constructor. Tests should keep pinning `findLeader` for both orders, such as 1 versus 0 for {3, 7, 5}, and the round trip of the flag through the store and the XML.